The window and status-bar setup helper is scattered across several packages, each with its own method names, so every page calls it differently. The base activity should use the one shared helper and its standard status-bar setup. That keeps page styling consistent and easy to follow.

Right now MYBaseActivity imports ActivityUtils from a ui package. Its final onCreate calls ActivityUtils.setup and then ActivityUtils.applyStyle. Other pages reach the same kind of helper through ui, systembar, screen or utils imports, under names like initStatusBar, fitSystemBars, configureSystemBars or setStatusBarLightMode. The cause is simply that there are several copies with different vocabularies. I am moving everything onto the single util.ActivityUtils, which exposes setupWindow and setupStatusBar. For this class that means switching the import and replacing applyStyle with setupStatusBar. setup stays, because in the util object it forwards to setupWindow.

The onCreate order stays the same: super first, then the window step, then the status-bar step. The KDoc has to name setupStatusBar now. The helper skips a null activity, so passing this is fine. The fragment bases and the individual pages need the same import and rename, and the other old helper copies probably need a look before they go. A test should check that launching a subclass leaves the status bar in light mode with the content translucent under it.